The geometry unmarshalling code names the same steps differently in each class. Some call the attribute step "readBody" and others "writeBody", and every step reads input despite the "write" names. I want one consistent, accurate naming across all geometries, including EllipticCylinder, without changing what gets unmarshalled.

The EllipticCylinder handler reuses a non-null target, cast to EllipticCylinder, or gets a fresh one from newInstance. It then calls readBody between the e and f calls and writeBody between the f and h calls. In the class, readBody reads the attributes, thickness among them, and writeBody delegates the content through u.a(44). Cylinder and Ellipse follow the same pattern. Polygon has the two names the other way round, Box and Circle use create and writeAsMember, and there is a writeXml/writeAsElement pair for the full element. None of these methods write anything, so the names mislead readers.

Renaming only this handler would leave the inconsistency in place, so I am aligning every geometry at once. The factory becomes create. The attribute, content and whole-element methods take names that say they unmarshal. The handler comment also has to match. Behaviour should stay identical, including the ClassCastException for a wrong target type. Any other callers of newInstance or readBody still need a look. A test should check that an EllipticCylinder element still fills its fields and that a supplied target is reused.